Several lambda and coroutine classes declare their unit result locals with the unclear type name c6.n_2, which hides that these values are Kotlin's Unit. The declarations should read as kotlin.Unit everywhere the pattern appears, so the code is easier to follow. Behaviour and returned values must not change.

In this class, the entry method casts the result of p(scope, continuation) to ApprovalViewModelSync, stores c6.n_2.a in a local, passes it to u and returns it. The body method clears d0.a_2.c after the handoff and returns the same value. Both locals are typed c6.n_2, a name that says nothing about what the value is. The same local shows up in the d(), n(), l() and invoke() bodies of many other classes.

I will change only the declared type to kotlin.Unit and keep the value as c6.n_2.a. Changing the value too would risk returning a different object from what callers get today. This only compiles if c6.n_2.a can be assigned to kotlin.Unit. It probably can, but I need to confirm that, and also that u() accepts the value when it arrives through a kotlin.Unit-typed local. Every class using this pattern gets the same edit so the codebase stays consistent. A test should check that both methods still return the identical instance, that u still receives it, and that d0.a_2.c is still cleared.